The end-of-match menu class is being renamed across the project, and the battle screen still refers to it by its old name, EndMenu, so the build breaks. The screen should use the new class name and keep opening and drawing the end dialog exactly as before.

Right now the battle screen's render path updates the arena sprite layers and pause-menu input. It then reads `pauseMenu.endMenu` into a local typed as `EndMenu`, draws that dialog's background and grows `openProgress` by `delta * 4`. The class behind that field is now called `TutorialStateMachine`. `PauseMenu.endMenu`, its constructor call in `buildEndMenu`, and the listeners such as `RewardListener`, `DispatchListener` and `AdvanceStateListener` all take the new type. So the old import and local declaration here no longer resolve. The class comment still describes the end-of-match menu, so this is a name change only; no fields or behaviour move.

I only need to swap the import and the local's declared type. I'll keep the explicit type rather than relying on inference, to match the rest of the file. I don't want a leftover `EndMenu` subclass or alias, because that would keep two names for one object. I still need to check whether anything else in this file mentions the old name. No edge cases arise, since `background`, `openProgress` and the clamping are untouched. The existing battle flow test, which walks the dialog's `state` up to 4 and checks that `coinsEarned` equals `score / 20`, should still pass once everything compiles.